The section grid card packs its cards into rows wrongly. Whether it splits into rows depends on how many feed entries there are, not on how many cards were collected. So when the feeds are few but the cards are many, every card is squeezed into a single row. The grid should wrap cards into rows of itemsPerRow based on the actual number of cards. Its calls to the article selection and nested card APIs also need to line up with those APIs.

Right now SectionGridCard compares itemsPerRow with `size`, and the existing comment says that value counts feed entries, not collected cards. `items` is the list that actually gets chunked, so the decision and the data disagree. One feed can produce several cards. When the feed count is at or below itemsPerRow, the else branch wraps every item in one row no matter how many there are. Comparing against `items.size` makes the test match what is rendered: more cards than itemsPerRow means chunking, otherwise one row. I am keeping the strict `<`, so exactly itemsPerRow cards still make a single row. An empty `items` probably still yields one empty row, which is worth a check.

While I am in this code, I am aligning the calls with the APIs they target. I call `getUniqueId()` instead of `uniqueId`. The nested card call passes `sectionName`, `isFromNestedCard` and `bookmarkPressed`, the same way sibling cards like SectionColumnCard now call `getUniqueId()`. A test should feed fewer feeds than itemsPerRow but more cards, and assert that the cards land in multiple rows of itemsPerRow.